The static switch on the token-exchange task is named `useOnline`, but it only picks between the HTTPS host and the HTTP host. Its doc comment already says so. Callers reading the name assume it means online versus offline or production versus test. The name should say what it controls.

Right now `buildRequest` checks the static `useOnline` flag. When it is true, the URL is built from `UrlEncodedRequest.httpsHost`; otherwise it uses `httpHost`. The path, `/outerLogin/oauth2/exchageMobLoginToken.do`, is the same in both branches. The doc comment already says true means HTTPS and false means HTTP, so the behaviour is right and only the name misleads. I'll rename the field to `useHttps` and update the one read in `buildRequest`. The default of true and the branch logic stay as they are. I'm not changing the odd spelling in the endpoint path, because it is part of the URL the server expects.

Because the field is public and static, other code probably sets it by name. Before I finish, I need to search the project for any remaining references to `useOnline` and update them. A small test should pin the mapping: with the flag true, the built request URL starts with `httpsHost`; with it false, it starts with `httpHost`. The test should restore the static value afterward so it does not leak into other tests.